The settings screen and the other activities and adapters still cast the result of every view lookup to its widget type, such as RelativeLayout, ImageButton, TextView, Switch or TimePicker. The view lookup probably already returns the type the caller assigns to, so these casts do nothing, trigger redundant-cast warnings, and clutter long setup blocks with boilerplate that hides what is being wired. Drop the needless casts across the settings screen, the category grid, the image grid adapter and the quotes list. Behaviour, layouts and the types of the fields and locals must stay the same.

The settings activity's onCreate is a long run of view lookups, one per field: the category and quote-count click layouts, the close and save buttons, the number picker, the notification switch, the start and end time layouts and pickers, and their done and cancel texts. Each one wraps findViewById in an explicit cast to the field's type. CategoryViewHolder in the same file does the same for its six views.

Those casts are probably left over from when findViewById returned a plain View. On the platform and AppCompat versions this project most likely builds against, findViewById is declared generic. It returns T extends View, and the compiler infers T from the assignment target. Every one of these lookups is assigned straight to a field or local whose declared type is the widget type, so the inference picks the right class and the cast adds nothing but noise and an IDE warning. That holds for Activity, View and Dialog lookups alike, and the CategoryGridView dialog buttons use dialog.findViewById. I still want to confirm that the compile SDK and the AppCompat dependency are new enough for the generic signature. If they are not, the build fails at once rather than silently changing anything.

Runtime behaviour does not change. With a generic return, the compiler still emits a checkcast at the assignment. If a layout id ever points at the wrong widget class, the result is the same ClassCastException at the same line as before. Field types stay as they are, and so do the picker range of 1 to 5 with no wrapping, the colour filters, the visibility calls and the empty click listeners on the picker overlays. I am only deleting the cast expressions.

I considered going further. View binding or a binding library would remove the lookups entirely, but that means build configuration and a rewrite of every field, which is far more than this cleanup. I also considered leaving the code alone and suppressing the warning. That keeps the clutter in exactly the places that are hardest to read. Plain removal is the smallest edit that fixes the actual complaint.

The one edge case to watch is a lookup whose result is not assigned to a typed target. A chained call, a method argument or an overloaded call would infer View or fail to infer, and would need to keep an explicit type. Everything in scope here is a direct assignment, so none of them qualify. I will leave the odd spacing, such as the stray space before the semicolon on the recycler view line, as it is so the edit stays focused. The same change belongs in CategoryGridView, including the grid row's image, lock and text views and its cancel button, in ImageGridAdapter's view holder and in LIstView's list lookup, so the codebase stays consistent.

There is no new logic to test. The check that matters is that the project compiles without the redundant-cast warnings, and that the settings screen, the category grid with its unlock dialog, and the quotes list still open and bind their views. A quick instrumented smoke test that launches each activity and asserts that the key views are non-null and of the expected class would catch a mismatched id or a failed inference, if one ever crept in.